The spending accounts screen and its filter sheet track which accounts count towards spending through a generic "selected" flag on each account. That name does not say what the flag means, and it can be confused with ordinary list selection. The screen should read and write an explicit "included in spending" flag instead. Ordering, check marks, change detection and the saved spending configuration must behave exactly as before.

Today `SpendingAccountsViewModel` uses `AccountDto.isSelected` throughout. It sorts accounts with `compareBy { !it.isSelected }`, so selected ones come first and each group keeps its order because `sortedWith` is stable. It passes the flag as the checked state of each `SelectableListItem`. It filters on it to compare against `getSpendingConfigAccounts()` when deciding whether the selection changed. `setAccountSelected` writes to it. The account model is moving to an `includedInSpending` property, probably renamed on `AccountDto` itself, so every one of these reads and writes has to follow.

I am doing a straight rename of each use rather than adding a computed alias. An alias would leave two names for one piece of state, and `setAccountSelected` mutates it, so an alias would need a setter. The public `setAccountSelected(accountNumber, isSelected)` signature stays as it is, so callers are unaffected; only the property it writes changes. The comparison loop keeps its structure and just reads the new property.

`SpendingAccountsFilterBottomSheet` also filters on the flag when it builds `SpendingConfigAccount` lists, so it needs the same rename. The view model factory registration and the sheet's binding in the component classes need wiring too. Tests should check that:
- included accounts sort first in their original relative order,
- each item's checked state mirrors the flag,
- `setAccountSelected` flips it for the matching account number only, and does nothing for an unknown one,
- change detection reports no change when the config matches.